AssistOption, ChoiceItem and Choices are imported from many different packages across the codebase (assist, options, choices, conversion, bb, bc and others). That makes the choice types hard to find and keep consistent. They should live in one package, and every caller should import them from there.

Right now this usb3 file imports AssistOption and ChoiceItem from lorviDex.assist and Choices from lorviDex.options. Other files reach for the same three names through lorviDex.choices, lorviDex.conversion, lorviDex.bb, lorviDex.bc, lorviDex.values and more. The scattering is the problem: one set of types should have one home. I am gathering all three into lorviDex.choice, so this file only needs its import lines repointed. Its body should not need to change, provided the moved classes keep their names and public members. That is worth checking rather than assuming.

Because the three types leave their old packages, every file that imports them from there has to be updated at the same time, or the build breaks. The rest of the usb3 imports, such as DataAdapter, FormatBinding and Channel, stay as they are. There is nothing useful to unit-test here. The check that matters is a clean compile, plus a search confirming that nothing still imports the three types from their old packages.